Several Robolectric test classes each build their own "backend is down" setup by pointing http.proxyPort at a freshly closed local port. The copies already differ in the order of closing and setting the property. Offline tests should share one consistent way to simulate a dead backend.

In LeagueDataTest's loaded() helper, I open a ServerSocket on port 0, close it, and set http.proxyPort to the port it had. That makes the app's requests hit nothing, as if the backend were offline. LoadErrorTest, DrawerAndRefreshTest and MainScreenTest each hold their own copy of this trick. MainScreenTest keeps it in a private closeNetwork(). The copies drift: two of them set the property before closing the socket, and the others close it first. Since TestHost already owns proxy setup through LeagueBackend.useAsProxy, the offline case belongs next to it.

I'm adding a static cutNetwork() to TestHost that closes the socket and then sets the port. I'll call it from every one of these places and drop the now-unused java.net.ServerSocket imports. I'm keeping a helper inside a single test class out of it, because the other test classes need it too. TestHost's start() points the proxy back at the running backend, so later tests should recover, though that path probably still deserves a look. The existing offline assertions, such as the no-connection panels and the refresh ending, should keep passing without change.